The LiveDataObserver calls the mail utility for inline image cids through the generated Java facade class, MailUtilsKt, rather than the way Kotlin code normally calls a top-level function. The call should read like idiomatic Kotlin so it keeps working if that facade class is renamed, while the mail content shown in contentView stays the same.

When LiveDataObserver fills a draft into the activity, it sets the recipients, the subject and then the HTML body. The body goes through replaceInlineCids with info.mailEntity.content and info.mailEntity.json. The call is reached through MailUtilsKt, the class name that Kotlin generates for Java callers. That name depends on the source file name (or a @JvmName), so this Kotlin caller is tied to how the function is compiled rather than to its package. From Kotlin, the normal way is to import app.support.replaceInlineCids directly and call it unqualified.

The arguments and the surrounding calls to setHtml, setAttachments and updateSendButton stay as they are, so the behaviour is the same. I still need to check that replaceInlineCids really is a top-level function in app.support and not a member of some object. I also need to check that no other import in this file brings in a name that clashes with it. A compile check is enough here. An existing test of the draft-restore path should still show the same HTML.